Several screens configure their list orientation and view visibility with bare integers such as 1, 0 and 8. A reader has to know what those numbers mean, and the code is fragile to read and review. Replace the magic numbers with the named framework constants, with no behaviour change.

In LiveCourseDetailActivity2, recyclerViewFixed.setOrientation(1) sets the list direction. The only clue to what 1 means is the trailing comment 垂直. The same bare 1 appears for rvIdentities, rvDesiption and rvMsg in other screens. Visibility calls elsewhere pass 0 and 8, which stand for visible and gone. I want these literals replaced by named constants so the intent is readable.

For orientation I use RecyclerView.VERTICAL, which needs the androidx RecyclerView import. That constant's value is 1, so behaviour should stay the same, provided the custom list view's setOrientation forwards the value to a RecyclerView layout manager. I should still check that. For visibility, View.VISIBLE and View.GONE match 0 and 8 exactly. A test should only confirm that each list still scrolls vertically and that the toggled views show and hide as before.